The video module remembers the last initViews call twice: once as four separate box fields (x, y, w, h) and once as the saved call context that full screen on and off already read fixedOn and fixed from. Two copies of the same call can drift apart if one is ever updated without the other. Restoring from full screen should take everything, box included, from one remembered initViews call, with no visible change in behaviour.

Right now jsmethod_initViews writes x, y, w and h into instance fields and also stores the whole moduleContext in viewContext. When full screen is turned off, the handler builds a RelativeLayout.LayoutParams from the fields but reads fixedOn and fixed from viewContext before calling insertViewToCurWindow. Both come from the same call, so they agree today, but the state is kept twice and any future path that touches one and not the other would put the view back in the wrong place. Since viewContext already has to be kept for fixedOn and fixed, I'll make it the only record and read the box from it too, using viewContext.optInt for "w", "h", "x" and "y" in the restore code.

Inside initViews the values are still needed for the first layout, so I'll turn the fields into final locals with the same names; that keeps the rest of the method unchanged and lets any inner callbacks there still capture them. I still need to check that nothing else in the class reads the old fields, or the field removal won't compile. A test should call initViews with a given box, switch full screen on and then off, and confirm the view returns at the same margins and size; a second initViews followed by a full screen round trip should restore the newer box.